The row-weight guard in the settings card content (and in the other composable bodies that build a `LayoutWeightElement`) reports an invalid weight through an unclearly named helper, `s1.a_2.a`. It should report through the standard Compose layout helper instead, so that the check is readable and behaves consistently across the app.

In CardContent, before the title gets its weight, the code checks whether the literal 1.0f is at most zero. If it is, it passes "invalid weight; must be greater than zero" to `s1.a_2.a`. The check never fires with 1.0, but the helper's name says nothing about what it does. The same pattern appears in the history card, the wine screens, the drafts lambda, the location save content and the announcement row. I want every one of these guards to call `InlineClassHelperKt.throwIllegalArgumentException` from the foundation layout internals, which is what the message implies. One alternative is to drop the guard, since the weight is a constant. I prefer to keep it: it documents the rule and catches the case where someone later changes the weight to zero or less.

The change itself is small. In each file I add the import and swap the call, and I leave the conditions and message text exactly as they are, including CardContent's `1.0f <= 0.0d` form. Other files that still call `s1.a_2.a` for this message probably need the same edit, and I still need to look at whether anything else uses that helper. A test should show that a weight of zero or less raises an IllegalArgumentException carrying that message, and that a weight of 1.0 lays out normally.